The image-loading helper in `app.download` is named `ImageLoader2`, which says nothing about what it is or what it wraps. It clashes in spirit with the banner library's own `ImageLoader`. Callers should use a clearly named helper so the code reads plainly, with image behaviour unchanged.

Many callers across the app call static methods on `ImageLoader2`. In this callback it is `load`, which puts the advert logo into `mIvModelAdvert` with `icon_default` as both placeholders, and only if the activity is not destroyed. Other callers use `loadImage`, `loadThumbnail`, `loadRoundedImage`, `loadRounded`, `displayImage` and `loadFile`. The name "2" is unclear. `BannerImageLoader` already extends the banner library's `ImageLoader`, so the two names read as near-duplicates. I am renaming the helper class to `GlideImageLoader` and leaving the method names and argument lists untouched.

I am not adding a new wrapper or keeping the old class as a deprecated alias, because a clean rename is smaller and leaves nothing to drift. Every import of `app.download.ImageLoader2` and every call site has to switch, including adapters, activities and callbacks that are not in this file. I also still need to check the class file itself and any reflection or proguard rules that name it. A compile of the whole project is the main test. Beyond that, the only check worth doing is a quick manual look that the advert header image still appears.